The checkout success screen's binding consumer still refers to the old per-layout binding classes in the bare `databinding` package, with their old setters (`setAddress`, `setOrder`, `setAdapter`, `setLineItem`). The rest of the app, including the order detail and payment success screens, now binds through the shared binding classes in `app.databinding`. That leaves the checkout consumer out of step and likely failing to build. The checkout success rows and their line items should bind the same data as before, using the current binding classes and variable names, so this screen matches the others and keeps working.

The consumer picks its behaviour from a type value. In its line-item branch it reads the holder's binding and, if that binding is a `CheckoutLineItemBinding`, sets the `LineItem` and runs pending bindings. Any other binding type is skipped. For the screen rows it casts by row type. Type 0 gets the order's shipping address on `CheckoutCongratulationLayoutBinding`. Type 1 gets the order on `CheckoutSuccessIntoMoneyLayoutBinding`. Type 2 gets the line item adapter and the view model on `CheckoutSuccessCartListBinding`. A type outside 0 to 2 leaves the binding null and unbound. The trouble is that these classes come from the old `databinding` package, while the other screens now import `HeaderBaseBinding`, `FooterBaseBinding`, `SummaryBinding2` and `CouponViewModelBinding` from `app.databinding`. The old names and setters no longer match what the layouts produce.

I want to keep the control flow exactly as it is and only swap types and setters. The address goes through `HeaderBaseBinding.setHeaderInfo` and the order through `FooterBaseBinding.setFooterInfo`. The adapter and view model go through `SummaryBinding2.setListState` and `setSummaryState`, and the line item through `CouponViewModelBinding.setViewModel`. The order detail consumer already binds line items with `CouponViewModelBinding.setViewModel`, so reusing that pairing keeps the screens consistent. I'm not going to restructure the row branch into instanceof checks like the order detail consumer. The row types here map one-to-one onto casts, and changing that would alter behaviour beyond the rename. The type guard on the line-item branch stays, so unrelated bindings are still skipped.

I still need to check that each layout declares its variable under the new name with a type that accepts what I pass. For example, `setListState` has to take the adapter and `setSummaryState` the view model; a mismatch would only surface at build time. A test should check three things: each row type ends up bound to the address, the order, and the adapter plus view model; line items receive their `LineItem`; and a non-matching binding is left alone.